The SuccessCallback handlers, starting with CommentAddHandler, name their onSuccess and onError parameters i, str and str2. Readers cannot tell which argument is the status code, the status message or the body without tracing callers. The parameters should get descriptive names across these handlers, with behaviour left exactly as it is.

In CommentAddHandler, onSuccess parses the third argument with JsonParser and forwards all three arguments to the callback's onSuccess only when the result is a JsonObject containing "mailBoxContentCommentId". Otherwise it calls onError with the same code and message and an empty body. onError posts UnauthorizedEvent on a 401 and stops there. Any other code goes to the callback with an empty body. None of the names i, str and str2 says which value is which, and the same pattern repeats in ConnectionsResponseHandler, AddressUpdateHandler, DeleteDocumentHandler, DocumentsLoggingCallback and ProfileFetchHandler.

I'm renaming only, so the names need to be consistent everywhere: statusCode, statusMessage, and responseBody in onSuccess versus errorBody in onError. That way a reader can see which path a body came from. The logging callback's "payload" and "data" labels already fit those roles. I'm deliberately leaving logic alone, including how a 401 is handled differently in some handlers than in others and CommentAddHandler dropping the error body. Since these are parameter names on implementations, callers don't change. No new test is needed beyond checking that existing behaviour tests still pass and the code compiles.